A GetDocumentSeriesData row saved with a null documentSeriesId or appId loads back with 0 in those fields, so the loaded model no longer equals the one saved. Loading should keep these NULL columns as null, so a save and load round trip gives back the same values.

In loadFromCursor, every Integer field is read with the one-argument getIntOrDefault. The comment above it says this turns a database NULL into 0. For documentSeriesId and appId, null is a real value the model can hold, so turning it into 0 loses information and breaks equality after a round trip. The fix is to ask the cursor for a null default on those two columns, using the overload that takes an explicit default. I also need to rewrite the comment so it no longer describes the old behaviour.

I'm leaving documentSeriesDataId as it is. It is probably the row's key and is not expected to be null. I don't want to change the one-argument overload itself, because other adapters probably rely on it returning 0. Making the fields primitive would also lose null.

I still need to check that the save path binds null as NULL and not as 0. A test should save a model with null documentSeriesId and appId, load it back, and assert that both fields are null and the models are equal. It should also check that non-null values still load unchanged.